GetLastConnectedServer no longer fits the rest of the use-case layer. It overrides buildUseCaseObservable, takes an unclear `g_2` parameter type, returns an equally unclear `o` type, and chains calls through opaque `.a(...)`/`.b(...)` methods. The sibling use cases now build on plain RxJava with Unit params and `buildUseCaseSingle`. I want this use case expressed the same way, so it compiles against SingleUseCase and stays readable. It should still emit exactly one last-connected Server, with the random-server fallback kept in place.

Today the use case casts the repository to ServersRepositoryImpl and its cache to ServerCacheImpl from app.core.cache. It reads the last connected server from the dao and passes it through LastServerFunction and ServerToCacheMapFunction. It then applies RandomServerFallbackMapper and ServerEntityToEntityFunction. The `.a(fn, false, Int.MAX_VALUE)` calls read like a flatMap with no error delay and unbounded concurrency, and `.b(fn)` reads like a map. I'll write them as flatMap and map on io.reactivex.Observable, override buildUseCaseSingle, and switch the params type to Unit. That matches GetServers.

The cache type now comes from app.data.repository.ServerRepository, imported under the ServerCacheImpl alias so the cast site stays unchanged. The dao read becomes observeAll, which feeds LastServerFunction. That is a source stream that may emit more than once, so I add take(1). A single-style use case should deliver one Server and complete rather than follow later dao emissions. The mapper chain probably yields a looser type than Server, so I cast to Server explicitly. I keep both ClassCastException-prone casts and their comment.

Edge cases: if observeAll never emits, take(1) gives nothing and the subscriber just waits. A server with an empty ipAddress must still route through the random-server fallback. A test should use a repository and cache wired with the concrete types. It should assert that exactly one Server is emitted and the stream completes, and that an empty ipAddress yields the fallback server.